The tablet fragments name their header-centering helper `getHeaderToCenter`, which reads like a getter even though it returns nothing and recenters the header text. The helper should get a name that says what it does, so the code is easier to read and maintain.

In the edit-authentication fragment, `getHeaderToCenter` runs after the header text is set to the edit label. It reads `header.getWidth()` at call time, measures the back label at the V13dip text size, and adds V50dip to get the space the back button takes up. The "get" prefix wrongly suggests that it returns a value, so I want an imperative name, `centerHeader`. The domain-port tablet fragment has a private helper with the same name and the same job, and it calls it from several places. I'll rename it there too, so both fragments stay consistent. While there, I'll give its unclear locals `textWidth2`, `textWidth3` and `textWidth` names that say what they hold.

This is a rename only. Behaviour must not change, so the calls stay exactly where they are. That includes the early call the comment warns about, where `header.getWidth()` is probably still 0 before layout. I could fix that now, but it belongs in a separate change. Both methods are private, so outside callers should not break. Still, I'll search the project for any leftover `getHeaderToCenter` references, including reflection or XML. No new test is needed. A compile plus a quick check that the header is centered the same way in edit and non-edit modes is enough.